The gallery's touch-handling code casts the result of getSelectedView() to View in several places, even though that method already returns a View. These casts do nothing and clutter the code, and probably set off redundant-cast warnings. They should be dropped with no change in behaviour.

Wherever ScalableGallery reads the selected view, it writes `(View)getSelectedView()`. That happens in onScroll, in the ACTION_UP branch of the touch handling, and in the gesture listener's onDoubleTap. The PinchZoomListener's onTouch does the same through gallery.getSelectedView(). getSelectedView() on Gallery (an AdapterView) is already declared to return View, so the cast adds nothing. It is noise, and it probably draws a redundant-cast warning. I am removing the cast in each place and assigning the result straight to the View local.

Nothing else changes. Each site still checks `instanceof android.widget.RelativeLayout` before downcasting, and those checks and the later (ScalableImageView) casts stay as they are. A null selected view behaves as before, because the cast never affected null and the instanceof check still filters it out. No new tests are needed. The code should compile with no change in behaviour, and the existing scroll, tap and pinch paths should still pick up currentImage as before. I will still search the project for any other `(View)getSelectedView()` uses so they can be cleaned up consistently.